User preferences are read and written through a helper class named `AppUtils2`. This appears throughout the app, for example in the balance fragment, and throughout its tests. The odd numbered name is confusing. The app and every test should use a single helper named `AppUtils`, with the same behaviour as today.

Today the code calls `AppUtils2` for user-scoped storage: `getUserString`, `saveUserString`, `isLoggedIn` and `getCityCode`. The balance fragment and tests such as `ServerNamedScreensTest`, `SessionExpiredTest` and `UserLoginTest` all import it. The trailing "2" carries no meaning I can see. I am not adding a wrapper or alias that keeps both names alive. I am moving every caller to `AppUtils` so only one entry point remains. Whether an `AppUtils` class already exists and needs merging probably still needs a look. Any overloads or methods that collide must be checked before callers switch.

This is a pure rename, so behaviour should not change. The same keys are still used: "accessToken", "appId", "LOCAL_USER_MOBILENO_KEY" and the selected-item keys. Every import and call site in the app and in the tests has to switch. The existing tests are the check. In `ServerNamedScreensTest`, the wait for a non-empty access token after login should pass unchanged, and so should the logout waits in the session-expiry tests.